The binding classes' inflate and bind factory methods cast the result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type, even though the return type already makes that cast unnecessary. The redundant casts clutter the code and trigger "redundant cast" warnings. They should go everywhere this pattern appears, and behaviour must stay exactly the same.

In RefundBinding, both inflate overloads and the deprecated bind(View, Object) return (RefundBinding) ViewDataBinding.inflateInternal(...) or (RefundBinding) ViewDataBinding.bind(...). These helpers probably declare a type parameter bounded by ViewDataBinding as their return type. The compiler then infers RefundBinding from the method's declared return type, so the explicit cast adds nothing. I'll drop the cast and keep the call, arguments and R.layout.activity_cash_pledge_refund_layout id as they are. I'm not adding @SuppressWarnings, because that would only hide the noise.

Runtime behaviour doesn't change. Erasure still leaves a checked cast at the call site, so a layout id mismatch still throws ClassCastException, and the existing comment about using the same id stays accurate. The same edit applies to WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and any other binding that follows the pattern. A test should check that the project compiles cleanly and that inflating each binding still returns an instance of its own class.